Across the contact and notice activities and the list adapters' view holders, view binding goes through a project-local `BK` wrapper, and loading-view ids are hard-coded numbers like 2131427341. Binding should call ButterKnife directly, and ids should be named resources, so they survive resource regeneration and stay readable.

Right now `GroupListUserActivity` calls `BK.inject(this)` before `setupViews` and the group user request, and `getLoadingViewId()` returns the raw integer 2131427341. That literal is only valid while the generated R class happens to assign that value, so any change to the resources can quietly point the base class at the wrong view. The `BK` indirection is unclear and adds nothing I can see over calling ButterKnife itself. I'm switching to `ButterKnife.inject(this)` at the same spot, so the bound fields are still set before `setupViews` and `showUsers` dereference them, and returning `R.id.loading_view` instead.

The same pattern appears in the sibling notice activities and in the adapter view holders, which use `BK.inject(this, view)`. They all need the same change. One literal in `NoticeListActivity`'s loading indicator becomes `R.string.list_loading_more`. I still need to confirm that `R.id.loading_view` really resolves to the view the literal meant, since that is an inference. Whether `BK` can be deleted afterwards depends on other callers, which still need a look. The thing a test should pin down is that each screen's loading view is found and its injected fields are non-null after `onCreate`.